The text table loader and the rule checker each split loaded UTF-8 text into lines with their own, almost identical loops, and the two already disagree. The table loader adds an extra empty line when the text ends with a newline; the checker does not. We want a single line-splitting behaviour used by both, so that they treat line ends ("\n" or "\r\n") and empty input the same way.

Today TextTable's constructor decodes the stream and loops with `start <= all.length()`, collecting lines into a Vector presized to 200 with an increment of 20. It strips a trailing "\r" and replaces "\\n" tokens as it goes. Because of the `<=`, a file ending in '\n' yields one extra empty entry at the end, and empty input yields a single "". RuleChecker has its own copy that uses `start < text.length()` and falls back to a single "" when nothing was collected. I'll move RuleChecker's version into TextTable as a public static helper that returns a String[] with at least one element. RuleChecker will call it, and the constructor will call it and then run replaceToken over each entry in place. I'm keeping the token replacement out of the helper because RuleChecker doesn't want it.

Adopting the `<` form changes the table slightly. A trailing newline no longer produces a final empty entry, so entries can be one shorter. Since the menus index fixed positions through text(n), that shouldn't matter, but I should check that nothing relies on entries.length. Dropping the presized Vector only costs some growth. A test should pin down a few cases: empty text gives exactly one "", "a\r\nb" gives "a" and "b", a trailing "\n" adds no empty line, inner blank lines are kept, and "\\n" tokens are still expanded in table entries.